The Function0 class that starts or resumes a game from the menu is named GameMenuAction2. The name reads like a numbered copy of GameMenuAction and says nothing about its role. It handles the saved-game card dialog choices, the rewarded-ad path for larger sizes, and the default path that opens the cube. It should get a name that describes this job, so readers of the menu code stop mixing it up with GameMenuAction. Behaviour must stay exactly as it is.

GameMenuAction2 holds an activity, a size index and a kind. Its own doc comment says kind 2 launches GameMenuLoadCoroutine and any other kind opens the cube through onCubeClicked with false. In GameMenuActivity it is built in pairs for the saved-game card dialog, once with kinds 3 and 4 and once with kinds 0 and 1. MenuSelectionHandler builds it with kind 2 for the reward option. GameMenuLoadCoroutine builds it with kind 5 as the follow-up after the rewarded ad. Every use ends in starting or resuming a game, so I'm renaming it GameStartAction. I'm not merging it into GameMenuAction, because that class takes a different argument shape, (host, 1), and I don't know what its kinds mean here.

This is a pure rename. The constructor signature stays (activity, index, kind) and every kind value passed stays the same. I have to update the import in GameMenuActivity, the construction sites in MenuSelectionHandler and GameMenuLoadCoroutine, and the comments in GameMenuLoadCoroutine that name the class. I should grep the rest of the project for leftover references, including any keep rules. A test should check that each kind still leads to the same branch as before.